The tab helper that connects a ViewPager to a MagicIndicator calls single-letter methods on the indicator (`a`, `c`). It also overrides single-letter methods on the title view for the selected and unselected states. These no longer line up with the indicator library's real API, so the helper should use the library's documented callback names and the tab styling should keep working.

Today the ViewPager listener in CommonNavigatorUtils sends scroll-state changes to `magicIndicator.a(arg0)` and page selection to `magicIndicator.c(arg0)`. Page scrolling already goes through `onPageScrolled`. The anonymous ColorTransitionPagerTitleView also overrides `a(index, totalCount)` and `c(index, totalCount)`. It calls super in each and then sets the text size and typeface: `unSelectColorFontSizeDp` with the default typeface when unselected, `selectColorFontSizeDp` with bold when selected. These cryptic names don't match the interfaces the project now codes against. The new CommonPagerIndicator implements IPagerIndicator through `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onPositionDataProvide`. So the helper should use `onPageScrollStateChanged`/`onPageSelected` on MagicIndicator and override `onDeselected`/`onSelected` on the title view.

This is a pure rename. The tabIndexCallback still runs before the indicator is told about the selection, and the sp-versus-dp note on `setTextSize` stays as it is. I'm renaming rather than wrapping the old names in adapters, because the library version in use probably exposes only the readable names. Other call sites that still use the short names, and the build's dependency version, still need a look. A test should check that swiping or selecting a page updates the indicator's current position, fires tabIndexCallback with the index, makes the selected title bold at the selected size, and returns the others to the default typeface at the unselected size.